The coupon-code screen's activity builds its own setup where the standard AndroidX helpers already do the job. It styles the status and navigation bars by hand, branching on API level. It creates or reuses a ComposeView and wires the view-tree owners itself. It also holds its ViewModel through a custom lazy wrapper. This is hard to follow and easy to get wrong. I want the screen to use the standard edge-to-edge and Compose content setup, with bars that follow the light or dark theme. Redeeming a code and going back must behave exactly as today, and a test must be able to drive the screen end to end.

Right now `onCreate` in `CouponCodeActivity` does two jobs by hand after `onCreateBase`. First it builds two `BarStyle`s from `DarkDetector.detect`: a transparent one for the status bar and one using `ScrimColors` for the navigation bar. It evaluates the detector twice on the same resources, so the two dark flags can never differ. It then picks `SystemBarsSetupApi30` or `SystemBarsSetup` depending on whether `SDK_INT >= 30`. Second, it wraps the content in a `ComposableBlock` and looks for a `ComposeView` as the first child of `android.R.id.content`, reusing it if present. If there is none, it creates one, puts the lifecycle, ViewModel-store and saved-state owners on the decor view when they are missing, and calls `setContentView`. Separately, in `init`, the activity holds its ViewModel through a `LazyViewModel`, which it builds from three `CouponCodeViewModelOwner` instances with kinds 0, 1 and 2.

All of this is what `enableEdgeToEdge()` and the `setContent` extension from activity-compose already do. The latter also reuses an existing ComposeView and sets the same view-tree owners before attaching. Keeping a private copy means every subtle ordering rule has to be right twice, including the rule that the owners are set before attach. So I replace the bar block with `enableEdgeToEdge()`, whose defaults follow the light or dark theme. I replace the content block with `setContent { CouponCodeContent(this) }`. I could keep the hand-rolled path and just tidy it, but that leaves the duplication in place, so I go straight to the library calls.

The ViewModel moves to androidx's `ViewModelLazy<CouponCodeViewModel>`. I keep the same three `CouponCodeViewModelOwner` producers in the same roles: store, factory and creation extras. Each one needs a cast to the matching function type, and the casts are unchecked, so they need a suppression. That is only sound if `CouponCodeViewModelOwner` really implements those function types for kinds 0, 1 and 2, and I still need to confirm that. I also add a plain `viewModel` getter that reads `viewModelLazy.value`. The composable content and tests can then reach the state without knowing about the lazy wrapper. The injector registration in `init` stays where it is, because the timing of context-available listeners still matters.

`CouponCodeContent` currently gets built as an object with a mode argument. It has to become a real `@Composable` taking the activity. It collects `viewModel.uiState` as state and passes `CouponCodeScreen` the back action, the two `CouponCodeCallback`s and the current state. Back goes through `DispatchFunction0` with kind 12, so I need to make sure that kind finishes the activity. After this, `DarkDetector`, `BarStyle`, `SystemBarsSetup`, `ComposableBlock`, `ContentLayout`, `SavedStateOwners` and `LazyViewModel` may have no other users. That needs a look before anything is deleted.

Edge cases: `setContent` must still reuse rather than stack views on recreation, which the library handles. The bar colours may differ slightly from the old scrim choices. That is probably acceptable, since the goal is theme-following bars, but it is worth a visual check on both sides of API 30.

A test should resolve the coupon action to this activity and launch it. It should find the root ComposeView under `android.R.id.content` and walk its semantics tree for the "code", "claim" and "back" tags. An invalid code must produce the `errorcoupon` toast. A valid code must start the paywall with the expected `placementID` and `source` extras. Tapping back must leave the activity finishing. Together these pin down that the view-tree wiring, the ViewModel access and the callbacks survive the simplification.